The close switch in the chooser section does nothing when tapped. Tapping it should close the toolbox, the same way other close controls do. Until then, users have no way to dismiss the toolbox from the chooser section.

ClickActionListener is a single View.OnClickListener that takes an integer kind and switches on it to pick a behaviour. Kinds up to 18 are handled, most of them by calling input with an AnalyticsEvent such as BANNER_COLLAPSE. No branch exists for the chooser section's close switch, so a listener built for it does nothing. I'll give that control a new kind, 19, and have it run ClearToolboxAction from app.visualization. Adding a case here fits the class's pattern better than writing a separate listener, since the class exists to merge these capture-free listeners. A short comment will say what kind 19 is for, because the bare number says nothing.

The view that owns the close switch also has to be wired with ClickActionListener(19). Whether ClearToolboxAction acts on construction or needs an explicit invoke call still needs a check. If it has to be invoked, the case does nothing visible. I'm not logging an analytics event here; that can be added later if wanted. A test should confirm that clicking with kind 19 closes the toolbox and that kinds 16 to 18 behave as before.